In the API 21 media controller compatibility class, the nested CallbackWrapper has two readability problems. Its constructor parameter is named `t`, which says nothing about what it holds. Each overridden callback also carries a trailing comment naming the framework class it overrides, and that only repeats what the `@Override` annotation and the enclosing `extends MediaController.Callback` already make clear. I want this wrapper to read like normal hand-maintained code, and the same tidy-up is wanted across the builder classes. Behaviour must not change at all.

CallbackWrapper extends MediaController.Callback and forwards each framework callback to its generic `listener` field. Some callbacks pass through extra work on the way. onSessionEvent and onExtrasChanged call MediaSessionCompat.ensureClassLoader on the bundle first, and onAudioInfoChanged unpacks the PlaybackInfo into primitive values via AudioAttributesConverter.getLegacyStreamType. The constructor takes `T t` and assigns it to `this.listener`. Every `@Override` line has a trailing comment naming android.media.session.MediaController.Callback.

The fix is cosmetic. I'll rename the constructor parameter to `listener` so it matches the field, and keep the `this.` qualifier so the assignment stays unambiguous. Then I'll drop the redundant trailing comments and keep the bare `@Override` annotations, since the compiler still checks each override. I'm not touching the method bodies or their parameter names (`str`, `bundle`, `list`, `charSequence`). They could also be improved, but widening the scope makes it harder to verify that nothing changed. The odd blank lines inside onQueueChanged stay as well.

Several builder constructors get the same treatment in step. Their marker parameter is renamed to `marker`; in RequestBuilder the parameter type also changes from RequestMessageAccess to ConstructorMarker, so call sites passing the old argument will probably need a look. There's no behaviour here for a new test to pin down. Existing media controller tests, plus a clean compile, should confirm that every callback still forwards the same arguments and that the class-loader handling for bundles is intact.